Several Robolectric UI tests have to pre-seed T's static toast in their setUp. T.show(int) creates its first toast with null text, which a device accepts but Robolectric's Toast refuses. Toast messages should work in every test without per-test workarounds, and no toast state should leak from one test into the next.

Today each affected setUp assigns T.toast an empty Toast made from RuntimeEnvironment.getApplication(). In MyBalanceActivityTest, BankActivityTest, InvoiceManageActivityTest, PaySetActivityTest and DepositManageActivityTest this happens unconditionally. ChatListFragmentTest and NearbyDriverFragmentTest only do it when T.toast is null. HomeFragmentTest's freshToasts() also clears T.oldMsg, because T.show drops a message equal to the last one within 2 s, and static state otherwise carries over between tests. The root cause is that T.show(int) builds its first toast with null text.

I want to fix this once rather than in each test class. The cleaner route is probably for T to stop creating a toast with null text, with the stale-message state reset in shared test setup. I still need to check which of T or AppTestSupport ends up holding the reset, and both concerns have to be covered. After that, the seeding code and the unused Toast and T imports come out of every test class. Tests should pin down two things: a toast shown from a string resource works in a fresh state, and the same message shown in consecutive tests is not suppressed.